Trimming videos is unreliable. Short cuts, such as one key frame or about a second of video, come out as files that cannot be opened. Handing the trimmer a file that is not really an MP4 can make it hang instead of failing. Cut points are worked out in floating-point seconds, so which samples land in the output can be off by one at the edges. Unexpected library errors during trimming also escape as unchecked exceptions. Trimming should produce a readable file for any non-empty range, cut exactly on sample boundaries, and report bad input as an IOException.

Today the trimmer converts startMs and endMs to double seconds. If there is a video track, snapToSyncSample moves the start back to the previous sync sample and the end forward to the next one, or to the track end. Then, for each track, it adds durations[i] / timescale into a double and compares that running time with the cut times to pick startSample and endSample. Finally it hands the result to a DefaultMp4Builder with default settings. Only the build call is wrapped so that a RuntimeException becomes an IOException.

Each problem has its own cause. Adding rounded fractions like 1001/30000 again and again drifts. A sample that starts exactly at a key-frame time can then compare as just before or just after it, so one track gains or loses a sample at the boundary. I want to keep every time as an integer tick count and compare fractions by cross-multiplying. The cut points become {numerator, denominator} pairs: startMs over 1000 when there is no video, or the snapped sync tick over the video timescale. A sample is then in range when tick * den >= num * timescale holds for the start but not for the end. I considered an epsilon on the doubles, but any epsilon is a guess, and exact comparison removes the question entirely. I'll split snapping into syncTicks, syncTickAtOrBefore and syncTickAtOrAfter, all in ticks. The at-or-before search falls back to the first sync sample, and the at-or-after search falls back to the summed track duration. That keeps today's behaviour. Longs are wide enough for tick * 1000 with realistic timescales.

The unreadable short files come from the library's default chunking. It leaves a track that is only about a second long with no chunk at all. Rather than trying to tune that, I'll give the builder my own Fragmenter, chunkStarts. It always starts a chunk at sample 1, then starts a new one at the first sample whose start reaches each later whole second of that track's time. If one long sample jumps past several seconds, nextChunk advances past all of them so the next sample does not start another chunk. Because the boundaries are in seconds rather than sample counts, audio and video chunks line up roughly.

For non-MP4 input I'll add a cheap structural check before MovieCreator.build. It walks the top-level boxes with a RandomAccessFile. A size of 1 means a 64-bit size follows, as long as 16 bytes remain. A size of 0 means the box runs to the end of the file. The check rejects box types with bytes outside printable ASCII, and sizes smaller than the header or larger than what is left of the file. It then requires a moov box. A timeout around the parse would also stop the hang, but it would leave a stuck thread behind, and refusing junk up front is simpler. A trailing fragment shorter than 8 bytes just ends the walk.

I'll widen the RuntimeException handling to cover the whole trimming block, not only the build, and change the message to "Cannot trim". The finally block that closes the tracks stays as it is. Callers already deal with IOException, so nothing else should need changing, though that is worth a quick check.

Tests should trim a range that covers only the first key frame and then check that the output parses and has samples in every kept track. They should use a 30000/1001-style timescale where the float version would misplace a boundary. They should also feed in a plain text file, an image and a file without moov, and expect an IOException rather than a hang.